The init request still depends on the old HTTP layer and the old client API. It uses the opaque response type `aa` and the `buildRequest` name, while the sync client is moving to okhttp's `Response`, the `createRequest` contract and its new client members. The init request should build and compile against that new API, with its behaviour unchanged.

Today InitRequest implements SyncClient.Operation with parseResponse and buildRequest, both typed on the unclear class `aa`. It builds its request from client.endpoints.getInitUrl(), client.buildSyncPath("init") and client.syncParams(), and passes the authenticated flag to client.transport.get. The new SyncClient declares Operation with parseResponse(Response, ResponseData) and createRequest() over okhttp's Response. So this class has to follow the rename and the type change, or it no longer fits the interface.

I map each member onto the new client: auth.getSessionClient() for the init URL, buildUrl for the path, headers() for the parameters, and httpClient.get, still with authenticated. ContentRequest, BlockUserRequest and StreamEventsRequest get a like treatment, but they take auth.getClient() for the URL, and BlockUserRequest takes authHeaders() for its parameters. I have to check that getSessionClient really points at the init endpoint and not at the API URL, because init differs from the other requests there. parseResponse keeps returning true. A test should check that init goes to the init URL with the "init" path, sync parameters and the authenticated flag, and that any parsed response yields true.